The repository factories in the dependency-injection package, starting with the one that builds the scheduled events repository, are typed against an interface called b_2 from a package named za. They null-check their result through a static k method on w7.b_2. Neither name says anything about its purpose, and both tie the factories to unclear types instead of the standard provider abstraction and the injection library's own checks. I want these factories to implement and accept ordinary javax.inject providers, with the usual Dagger null check on module results. Behaviour should not change, but the code should be readable and conventional.

Right now the scheduled events repository factory implements b_2 and holds three b_2 fields. They are the service provider, the invitees DAO provider and the scheduled events DAO provider, in that order, and the private constructor and the static create method take them in the same order. The static provider method asks ScheduledEventsRepositoryModule.INSTANCE for a repository, passes it to w7.b_2.k and returns it. From how the call is used, k is probably a null check on a value that came from the module, but the name alone does not tell a reader that.

The cause is simple. The whole factory leans on types whose names are unclear, even though its role is plain to see: a provider built from other providers plus a not-null guard. I want to replace the b_2 type everywhere it appears with javax.inject.Provider. That covers the implements clause, the fields and the parameters of both the constructor and create. I also want to call dagger.internal.Preconditions.checkNotNullFromProvides in place of w7.b_2.k. I could add a local wrapper or an alias interface, but that only moves the unclear name somewhere else. The standard types are what a reader of a Dagger factory expects. I keep the fields raw, as they are today, and don't add generics here. The invitee factory already uses a parameterized provider, so I keep its type argument and only swap the name.

The argument order has to stay exactly as it is, with service first, then invitees DAO, then scheduled events DAO, because the class comment promises it and callers rely on it. A null result from the module should still fail at the same point, before the method returns.

The same change has to go into every sibling factory that uses these two names: share, time zones, invitee, notification settings, schedules and the others. Any remaining reference to za.b_2 or w7.b_2 in other files still needs a look. A test should check three things. A factory built through create returns what the module produces. The three providers reach the module in the documented order. A null repository from the module causes an exception instead of being returned.